Downloading a file over the socket connection has two problems. If the server closes the connection before sending all the bytes it announced, the client still reports success and keeps a partial file on disk. The app may then later treat that truncated photo or clip as good. Also, when the save path is a bare file name with no folder, the download does not work. A download should report success only when the whole announced length has arrived. A cut-off transfer should report failure and leave no file behind.

In SocketClient.getFile the target is built with new File(savePath), and then getParentFile() is used to create missing directories. For a bare name like "s1-download.jpg", getParentFile() returns null, so the exists check throws. The generic catch swallows that, and the call quietly fails. Resolving the path with getAbsoluteFile() first gives every path a parent. A bare name then lands in the working folder, which is the behaviour a caller would expect.

The read loop has a second problem. It adds read to passedlen before it checks for -1, so at end of stream the counter drops by one. After the loop, returnresult is set to true in every case, and the existing comment says so outright: any loop exit without an exception counts as success, even when the stream closed early. I plan to move the accumulation below the -1 break. Success then becomes passedlen == len, and the file is deleted when that does not hold. I considered throwing on early end of stream instead, but comparing against the announced length keeps a single exit path and reuses the existing close. The file must be closed before the delete, and fileOut.close() already runs just before. One smaller detail is that passedlen is an int and len is a long. The comparison still works for any size that fits an int, and I'm leaving the types alone for now.

For the test, I'll go through the real server first. Upload a 3000-byte photo, then download it to a bare relative name and assert that the length is 3000, deleting the file afterwards. Then I'll start a loopback ServerSocket on port 0 that reads the request line, writes a long of 100 followed by only 10 bytes, and closes. getFile against that port must return false, and the target file must not exist afterwards. The server thread is joined so that it has finished before the test ends.

Other callers that relied on the old always-true result may now see failures they never saw before. They probably already handle false, but that still needs a look.